The holder lambda imports the grid item scope under an alias, GridItemScope. The KDoc and the cast in the non-zero kind branch then use a name that matches no real Compose type, which makes the code harder to read and search. Refer to LazyGridItemScope by its actual name throughout.

Right now the file imports androidx.compose.foundation.lazy.grid.LazyGridItemScope as GridItemScope. The KDoc says kind 0 expects a LazyItemScope receiver and every other kind expects a GridItemScope. In the else branch, the first argument is cast to GridItemScope before the second argument is converted to an int and the composer and changed flags are read. Nothing is functionally wrong, because the alias resolves to the same class. But a reader or a search for LazyGridItemScope misses this spot, and the alias sits oddly next to the unaliased LazyItemScope.

The fix is to drop the alias and use the real name in the import, the cast and the doc comment. There is no name clash in the file that would call for keeping the alias, and the branch logic stays the same. I still need to check whether any other references to GridItemScope exist further down this file, since every one of them has to move together or the file won't compile. Behaviour is unchanged, so compiling is the real check. If a test already covers the grid path, it should still pass a LazyGridItemScope receiver for a non-zero kind.